When a preferred saved card has no token, or its token doesn't match any saved card, building the payment section states throws. No states are dispatched for that round, so the payment UI never updates. Such cards should be skipped, the way missing VPAs already are.

Today the preferred-instrument mapping filters the preferred items to type "SavedCard" and maps each one's data. It then looks up the saved card with two `!!`: one on `cardToken` and one on the result of `savedCardItems?.get(...)`. If either is null the exception escapes getPaymentSectionStates. According to the old comment, the handler in handle or updatePaymentInstrumentUiState only prints it, and nothing is dispatched for that round. So one bad preferred entry blanks the whole update. Preferred VPAs that are missing are already dropped instead.

I'll make this mapping match that behaviour. I switch to `mapNotNull`, resolve the token with `?.let` into the saved-card lookup, and return null from the lambda when there is no match. The rest of the card building stays as it is. A test should cover three cases: a preferred card with a null token, one with an unknown token, and one with a valid token. The first two are skipped, the valid card still appears, and preferred ordering is kept.